The view code pulls viewBinding and other helpers from a mix of scattered ad-hoc packages (viewbinding, sa, bindings, extensions and more). These should come from the shared common-UI and app packages instead. Views like NudgeCard must keep working: tapping the dismiss button dismisses without also triggering the card's own click.

NudgeCard imports textField, DismissTouchListener and viewBinding from top-level packages that are being retired. Across the other views, the viewBinding delegate is consolidated into com.ralrerix.commonui.delegates and textField moves to app.textbinding. For NudgeCard, I switch those two imports. The remaining problem is DismissTouchListener in the touch package. Rather than find it a new home for a single caller, I inline its behaviour as a lambda passed to setOnTouchListener. On ACTION_UP it invokes onClick if that is non-null. It always returns true, so the dismiss button consumes the whole gesture and the card's own click listener never fires. I add a short comment stating that intent.

Edge cases: a null onClick still consumes touches, and a cancelled gesture (ACTION_CANCEL) does nothing. I still need to check whether the old listener did anything more, such as pressed-state feedback. A test should assert that tapping dismiss calls onClick once and does not reach the card's click listener.